The transfer-settle screens, including the sign-in order query filter, can only be opened by code that refers to their classes directly. Other modules need to open these screens by a route path, without depending on this module at compile time, so the module can stay decoupled.

TransferSettleQueryActivity is a filter form. It builds a QuerySignOrderParam, opens TransferSettleOrderActivity with it, and then closes itself. Nothing registers it with the ARouter navigation framework, so the only way in is an explicit Intent naming the class. That forces any caller outside the transfer-settle module to take a compile-time dependency on it. The fix is to annotate the activity with ARouter's Route under a path in a "/transferSettle/" group. Its siblings, TransferSettleMainActivity and CancelTransOrderActivity, get the same treatment so the group stays consistent. I'm choosing the annotation over a hand-written registry because the ARouter annotation is the project's existing mechanism.

Several things still need a look. The module's build has to run the ARouter annotation processor and pass the module name argument, or the route table won't be generated. Callers that use direct Intents can switch to ARouter over time. Any extras the activity reads are probably still passed the usual way, and callers must supply them the same way through the ARouter postcard. A test should confirm that navigating to the path resolves to this activity.